The duplicate-check messages for phone number, ID card number and personal email do not translate. When the detailed message is asked for, the text that reports the conflicting employee's name and employee number stays in its source-language form, even for users whose locale has a translation. The short, non-detailed messages translate normally. The detailed messages should show the localized template with the conflicting employee's name and number filled in. This matters because these messages are what users see when their entry clashes with an existing employee, and they need to understand which record conflicts.

In the method that builds the uniqueness-check message, each detailed branch calls MessageFormat.format on the Chinese template with repeatName and repeatNumber first. It then passes the finished string to ResManager.loadKDString along with a resource key such as UniquenessCheckUtil_0 and an empty Object array. A comment above the phone case already notes that the resource lookup receives text that is already filled in. The source text handed to the resource layer therefore changes with every person, so it never matches the registered template for that key. That is probably why the translation is lost. The non-detailed branches pass constant strings and do not have this problem.

The fix is to give loadKDString the raw template with its {0} and {1} placeholders and pass repeatName and repeatNumber as its trailing arguments. The resource layer can then resolve the localized template for the key and substitute the values itself. I considered the opposite order: load the template with an empty argument array, then run MessageFormat on the result. That would also work, but it keeps two steps where one will do. Passing the arguments straight to loadKDString keeps every branch a single call. With that, the MessageFormat import is no longer used and goes away, and so does the comment that describes the old behaviour.

This applies to all three detailed cases: TYPE_PHONE, TYPE_CARDNO and TYPE_PEREMAIL. The keys and the non-detailed strings stay as they are. One edge case is a name or number that contains braces or apostrophes. Those are now substitution values rather than part of the pattern, so they should come through literally. I should confirm that the varargs overload of loadKDString really formats with those arguments.

A test should check that, with detail set, each type returns a message containing the given name and number in the right positions. Under a non-default locale it should return the translated template rather than the source text. The non-detailed messages should stay exactly as they are.